Each device test class that walks the view hierarchy carries its own private copy of the same recursive helper that lists a view and everything below it. The same is true of the helper that collects fragments across nested managers. These copies should live in one shared place in the testing package so every test uses one definition instead of a drifting duplicate.

In PreferencesTest there is a private View.descendants() that yields the view itself and then, through ViewGroup.children, recursively yields every child. It is the only reason the file imports android.view.View and ViewGroup. SoftBundlesTest, BarcodeScannerLookupTest, ProductSearchResultsTest, BusinessSegmentsSheetTest, SearchSuggestionsTest and ProductDetailShortcutsTest each have a textually identical copy. ProductDetailShortcutsTest also has its own FragmentManager.all(). I'd rather hoist these into com.solrivex.testing next to idleFramesUntil than put them in a base test class, because the tests don't share a superclass and extension functions import cleanly.

In this file, once the private copy is gone, I import descendants from the testing package and drop the View and ViewGroup imports, which probably have no other users here. The local SemanticsNode.find stays as it is. The behaviour must match exactly, meaning self first, then depth-first order. The existing tests passing unchanged is the check.